The single-row lookups on WWQuestionsDao (get, getByIDS, getByStoreId, getBySupIDS) claim to always return a WWQuestions. When no row matches, callers crash instead of getting a clear "nothing found" result. Callers often check whether a store or user already has a saved question row before inserting. These lookups should report a missing row in a way callers can handle without crashing.

Each of these four queries ends in LIMIT 1 and is declared in Kotlin as returning a non-null WWQuestions. The Room-generated implementation marks its call() as @NonNull, but the cursor can be empty. For example, there may be no row for that storeId and appUserId, or no row with that supervisorId. Room then has nothing to return, and the caller ends up with an exception or a null sneaking into a non-null Kotlin type. A "does this row exist yet?" check is exactly the case where an empty result is normal, so the declared type is wrong rather than the data.

I'll make the return type WWQuestions? on get, getByIDS, getByStoreId and getBySupIDS. When regenerated, the implementation's call() methods then carry @Nullable instead of @NonNull. I prefer this to wrapping calls in try/catch or adding an exists query first, because the nullable type puts the "maybe absent" case in front of every caller at compile time. getAll already returns a nullable list, so that stays as it is. The call sites of these four functions will probably stop compiling or need null handling (?., ?: or an explicit branch), and each one still needs a look to decide what "not found" should mean there. A test should run each lookup against an empty table, or with non-matching ids, and assert it returns null. It should also check that a matching row is still returned.